After the profile refresh (GET user/me) succeeds, only the federation list is saved. The user's name, mail, picture and follower/following/route counts stay stale, so My Profile shows old counts. Store the whole profile whenever that request succeeds, so redrawn counts match the server.

Right now the profile Single in UserRepositoryImpl calls doOnSuccess with a lambda that only writes federations, mapped through preferenceMapper.toFederationInfo, into userPreferencesWrite. Everything else in the ProfileDTO goes on to profileMapper.toProfile without being stored. The presenter then redraws the counts from storage, so they never change. SettingsUpdater already writes first and last name, picture, mail, the five counts and federations. But it is tied to a ProfileCallback and a different Profile type. I'll rework it to take the repository and the federations list and to cast to ProfileDTO. Then I'll pass it to doOnSuccess. That keeps one place for the store logic, and I don't have to copy it into the lambda. It reaches the store through getUserPreferencesWrite, so that accessor probably has to be visible to the Java class.

The edge cases come from SettingsUpdater. Null names and null mail keep their stored values. A null picture is stored as an empty string. Counts are always overwritten. The error fallback stays the same: it rebuilds a Profile from userPreferences with empty federations. The test should set up a follower, a followed user and two routes, then check that the refreshed view shows 1, 1, 2.